The Skynet consult chat screen still runs on its own dedicated view and presenter pair and on older chat-type and message field names, while the rest of the consult chat code has moved to a shared consult presenter and view contract. The screen should be moved onto that shared contract and the current message entity fields. Sending text and photos, history paging, send-status updates and switching to a newer consult session should then go through the same path as other consult chats. This matters because keeping a separate Skynet-only path means two implementations that drift apart.

Today the activity implements SkynetChatView and drives a SkynetChatPresenter. It tags sessions with ChatType.SKYNET_CONSULT and builds outgoing text through GroupMessageFactory. Fields are filled with the older setters: setSessionType, setReceiverName, setChatType, setBodyType, setSenderId and setSendState. History paging goes through loadMessages, setPage, setStartId and setPageSize, and the callbacks it receives are onMessagesLoaded, onPhotosSelected and onMessageSent. The shared consult code already exposes ConsultPresenter and ConsultView along with ConsultType and MessageFactory. The need is to drop the parallel Skynet-only stack so this screen uses the same contract as the others.

I want to swap the screen's contract rather than wrap the old presenter in an adapter. The activity is thin. It holds one presenter field and a handful of overrides, so renaming the callbacks to what ConsultView expects is simpler than keeping SkynetChatPresenter alive. The new names are showHistoryMessages, showSelectedPhotos and updateMessageStatus. Calls move to the ConsultPresenter methods: setPageIndex, setMsgCursor, loadNextPageMessages, sendToSkynet, sendTextMessage3, sendPhotoMessages, sendMessage2 and isHasMore. The teacher-offline, new-message, consult-offline and social listeners it registers also need to work against the new types. That probably means small dedicated listener classes that call back into the activity's loadConsultSession and handler. BaseChatActivity and the chat adapter need to satisfy whatever extra view and list methods the shared contract expects. I still need to check exactly which ones.

The outgoing text message is where the mapping needs the most care. The message type now carries ConsultType.SKYNET_CONSULT.ordinal(). The order id carries the chat's sessionId. The sender comes from UserUtils.getIntUserId, and the receiver name stays the teacher's name. The factory is keyed on consultSession.getSessionId() instead of getTeacherId(). Several numeric values land on differently named fields: single-chat type 2, content type 1, to-identity 7 and from-identity 1. The send status becomes 2 where the old send state was 1, and I should confirm that 2 really means "sending" in the new model. The method name sendTextMessage3 is unclear, but it is what the presenter offers for text.

Paging changes its cursor. The first load previously used the session's message count and name. Now it passes the session's message id, clamped to 0 when not positive and narrowed to int, together with the last message time. After a page that brings new messages, the presenter stores getMsgId and getMsgTime as the last requested id and time, and the page index advances by one. loadConsultSession now switches to a stored session only when its message id is larger than the current one. In that case it resets the page index to 0, marks the next load as first, and restarts the cursor at 0 with an empty time. The explanatory comments still mention consultId, teacherId and page size. I should update them so they stay accurate.

Some edge cases stay as they are. A missing stored session still falls back to an empty ConsultSessionEntity before it is handed to the presenter. An empty history page still shows the "no more records" toast, but only when the presenter reports no further pages and the adapter already has rows. A page whose first message id matches the adapter's first row is still treated as a repeat and ignored. The merge of existing and incoming lists moves to ConsultChatActivityrv.mergeMessageLists, and I should check that it removes duplicates at the join the way removeTrailingDuplicates did.

Tests should pin several behaviours. The outgoing text entity should carry the Skynet message type, the sessionId as order id, and the current user as sender. The cursor should advance only after a non-empty, non-repeated page. A newer session should trigger a reset only when its message id is strictly larger. Photo selection and send-status callbacks should reach the matching presenter methods.